The device-management screen reports connection results by calling MainFrameActivity.instance.showToast. That covers success, failure with or without SDK text, and the connection timeout. The app is moving to a single user-message entry point on MainFrameActivity, showMessage, and other handlers are moving to it too. This handler should report the same outcomes, with the same texts, through showMessage. That keeps it consistent with the rest and lets it keep building once the old entry point is gone.

DeviceManageHandler shows a message at three places, all through showToast. One is when a pending connection finishes, with either connection_success or connection_fail_update_tip depending on connectSuccess. Another is an immediate connection failure, which shows msg.obj when the SDK supplies text and falls back to connection_fail otherwise. The last is the MSG_REFRESH timeout path, which shows device_connection_timed_out before clearing pendingCamId and reloading the list. NvrConnectHandler, AlarmHandler and PlaybackHandler are switching the same kind of calls to showMessage, so this handler needs to follow. If it keeps using showToast, it either stops compiling once that method is gone or reports through a different channel than its neighbours.

I'm doing a plain one-for-one rename of the call and leaving everything else as it is. That means the same strings, the same msg.obj null check, and the same pendingCamId resets and list reload. Adding a local helper or message wrapper would only hide the shared entry point. I should search the project for any remaining showToast callers and check that showMessage takes a String, as these call sites need. A test should check that each branch still shows its expected text through showMessage. It should also check that pendingCamId still ends at -1 after the failure and timeout branches.